The message classes talk to ProtoCodec through a different helper name for each field type: one for string sizes, another for writing strings, others for maps, lists and byte arrays. This makes every message harder to read and to keep in step. PGetSaltV2 and the other request and response messages should use one uniform, overloaded codec vocabulary. The bytes on the wire must not change at all.

Right now PGetSaltV2.size() adds ProtoCodec.stringSize for appId, appSecret, deviceId and userName to the fixed 4 + 1 + 8 + 4. marshall() calls writeString for each of those strings, in between the int, byte, long and int puts. Sibling messages such as PAppUserLoginLegacy, PAppUserRegister, PAppLoginCheck and PAppUserRegisterRes follow the same pattern, and also use mapSize, writeMap, readMap, listSize, writeList, bytesSize and writeBytes. I want overloads in place of these: calcMarshallSize for sizes, marshall for writes and unMarshall for reads, chosen by argument type. I am doing the rename across all the messages at once rather than one class at a time, so the codebase never mixes the two styles. I still need to check that ProtoCodec provides each overload with the same encoding as the old helper it replaces.

This is a rename only. Field order, the fixed widths and the one-byte boolean stay exactly as they are. That keeps the layout of PGetSaltV2 equal to PAppUserLoginLegacy with appSecret inserted after appId. Overload resolution on a null String or map argument could be ambiguous or pick the wrong overload, so that needs a look. Tests should confirm that size() equals the number of bytes marshall writes, and that the output is byte-for-byte the same as before for a populated message and for one with empty strings.